The selfie-video fragment registers an observer on its host activity's lifecycle and never unregisters it. After the fragment's view is gone, a later app backgrounding can still finish a recording and pop the navigation back stack. The observer should stop acting once the fragment's view is destroyed.

Right now, whenever `getActivity()` is non-null, `AddSelfieVideoFragment` adds an anonymous `LifecycleObserver` to `requireActivity().getLifecycle()`. When the app goes to the background, that observer finishes an in-progress recording and, if the activity is an `UnSoldaTorActivity`, calls `navController.popBackStack(R.id.verification_fragment, false)`. Nothing ever removes it, so it outlives the fragment. It keeps the fragment reachable from the activity, and it can still fire after the user has left the screen, popping the back stack at the wrong time. Each time the view is recreated, another observer is added.

I'll keep the observer in a local variable and capture the `FragmentActivity`. Then I'll register a second observer on `getViewLifecycleOwner()` that removes the activity observer on `ON_DESTROY`. I tie this to the view lifecycle rather than the fragment lifecycle because this code probably runs per view creation, and the observer refers to view-level recording state. A test should check two things. After the fragment's view is destroyed, backgrounding the activity must neither finish a recording nor pop the back stack. Recreating the view repeatedly must leave only one active observer.